Lambdas across the UI code return or use the Kotlin unit value through a mix of aliases. These include `app.core.Unit.a`, `m3.n_2.a`, `c3.n_2.a` and `core.Unit.INSTANCE`. This makes it unclear that they are all the same value. Every site should refer to the standard Kotlin `Unit` singleton directly and consistently.

In `SwitchTrackLambda.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned from `app.core.Unit.a`. That is an alias with an unclear name. Other callbacks return `m3.n_2.a` or `c3.n_2.a`, and one returns `core.Unit.INSTANCE`. Readers have to trust that each of these resolves to the same unit object. That assumption matters wherever callers compare the result or reuse it, such as `SessionCoroutine` passing `unit` into `sessionState.m`.

I'll import `kotlin.Unit` in each affected file and use `Unit.INSTANCE`. Then the type and the value come from the standard library, with no indirection. In files that currently import `c3.n_2`, that import has to go so the bare `n_2` name doesn't linger. I should check that no class in these packages has its own `Unit` that the new import would shadow or clash with. Other files not yet touched probably need the same treatment. Behaviour should not change, so existing tests of these lambdas should keep passing. It would also be worth checking that the returned value is identical to `Unit.INSTANCE`.